The shared base view model still posts the login-expired signal through the old message bus and uses names that no longer match the rest of the app. Its UI events and request-launcher parameters describe "messages" and "clearing prompts", while screens now think in terms of a loading dialog, its dismissal and toasts. The login-expired notice should go through the app's single event bus so the screens that send users to the login page actually receive it. The event and parameter names should match what screens and subclasses use, with request behaviour unchanged.

Today `BaseViewModel` has an inner `UiEvents` holding `messageEvent`, `voidEvent` and `toastEvent`. The two launchers, `launchGO` and `launchOnlyResult`, take `block`, `result`, `showToast`, `clearMessage` and `complete`. When `clearMessage` is set they clear `messageEvent` first. They run the block on `Dispatchers.IO`. On failure they map the throwable through `ExceptionHandle.handle`, post the info to `toastEvent` when `showToast` is set, and post "Authentication_Login" on `MessageBus.getDefault()` when the code equals `ErrorCode.ERROR_305`. In `finally` they run `complete` and clear `voidEvent`. `launchGO` hands the whole bean to `result` on success and a fresh bean holding only code and info on failure. `launchOnlyResult` hands over non-null data on success and null on failure.

The real problem is the bus. The app now has one bus, `bus.EventBus`, reached through `getInstance()`. It delivers on the main looper and does not replay a value to observers that register after the post. If the login subscriber lives on that bus while this class still posts through `event.MessageBus`, an expired session probably never leads to the login screen. I'm switching both 305 branches to `EventBus.getInstance().post("Authentication_Login", "")`, keeping the key and the empty value. Whoever subscribes to that key, and whether anything still uses `MessageBus`, needs a look. Because nothing is replayed, the subscriber must already be registered when a request fails.

The renames follow from that. `showLoading`, `dismissLoading` and `toast` say what screens do with these events. `requestBlock` and `setter` are the names subclasses use. `isShowDialog` takes the place of `clearMessage`. I'm keeping the calls themselves as they are: `clear()` on the first event, `postValue` for the toast, `clear()` in `finally`. Only the names change, so observable behaviour stays the same. A wider rework of what these events mean would mix a behaviour change into a naming change.

The edge case that worries me is parameter order. `isShowDialog` moves to third position, where `showToast` used to be, and `showToast` moves to fourth, where `clearMessage` was. All of them are Booleans. A caller that passed these positionally would still compile but now control different things. Callers using the old named arguments (`block =`, `result =`, `clearMessage =`) will fail to compile, which is the easy case. I have to search every subclass call to both launchers and switch positional booleans to named arguments. Every observer of `events.messageEvent`, `voidEvent` and `toastEvent` in activities and fragments also has to move to the new names. The API classes moving from `d_2` to `kotlin.coroutines.Continuation` are separate, but those Java wrappers feed `requestBlock`, so they should build together.

Two other things stay as they are. The success path of `launchOnlyResult` with null data still calls nothing. `launchGO` still calls the setter on both paths. The comments describing those guarantees only need their wording updated from `result` to `setter`, and the `finally` comment should mention `dismissLoading` instead of `voidEvent`.

A test should pin down four things. A failure with `ERROR_305` posts "Authentication_Login" on `EventBus`, and an observer registered there receives it on the main looper. `setter` in `launchGO` gets a bean carrying the mapped code and info on failure. `launchOnlyResult` passes null on failure and skips `setter` when a successful response has null data. Finally, `complete` runs and `dismissLoading` is cleared on both success and failure, with `toast` posted only when `showToast` is true.